The result callback that forwards outcomes to the result sink is harder to read than it needs to be. Several branches wrap the success value in a conditional that picks between that value and a local that is always null, so a reader has to trace whether failures behave differently there. They do not. Separately, the static flag that blocks shop order notifications while the main screen is in front has a name that suggests a notification channel, which misleads anyone reading the messaging code. Both should say plainly what they do, with no change in behaviour.

In the callback, each multi-value branch reads the value with ResultValues.getOrNull(result), then sends Lists.single of a cast applied to a ternary. If the result is not a failure the ternary gives the value, otherwise it gives `fallback`. But `fallback` is a local set to null at the top of the method and never assigned again. So the ternary yields either the value or null. getOrNull probably returns null for a failure already, which makes the two arms equal. I still need to check that helper to confirm this before I call the two forms the same.

The fix is to pass `value` straight to the cast in each of these branches (the List, ResponseModel and RequestModel ones) and to delete `fallback`. I would rather do that than keep the conditional with an explicit null, because the explicit form still implies failure needs special handling in a branch where getOrNull has already covered it. The casts stay as they are. A non-matching success value still throws ClassCastException, and a null still passes through the cast as null into Lists.single. The existing comments describe exactly that, so they remain accurate.

The notification flag is the other part. MainActivity sets ShopNotifications.channelCreated to true in onResume and false in onPause, and ShopMessagingService suppresses shop_order alerts whenever it is true. That is a "main activity resumed" flag, so I rename it to mainActivityResumed and update both the writers in MainActivity and the check in ShopMessagingService. Any other place that references the old field name needs a search as well, because a missed reference will stop the build. The comments around it already talk about resumed state, so they fit the new name.

Tests should pin down behaviour that must not move. For each affected callback index, a successful result with the right type should reach the sink as a one-element list. A failed result that reaches that branch should send a list holding a single null. A success value of the wrong type should still throw. For the flag, an order message with alert "1" should be dropped while the activity is resumed and shown after onPause.